The horizontal list view and its gesture listener are very hard to read and maintain. The list exposes a public adapter field and a public scroll-target field named `b` and `d`. Its static helpers are named `a`, `b`, `d`, `e` and `f`, with `a` overloaded four times by argument type. The gesture listener and the touch listener call these helpers with no hint of what each one does. I want every one of these members to have a name that says its purpose, and comments that refer to them by those names. Touch, scroll, click and long-press behaviour must stay exactly as it is.

The gesture listener passes every callback to the list through members whose names are unclear. `onDown` and `onFling` call the instance method `a` with different argument lists. `onLongPress` and `onSingleTapConfirmed` call `b(view)` to release the pressed child, `a(view, x, y)` to find the hit child, `d(view)` to check whether touch is blocked, and `e(view)` for the adapter index of the left child. They read `view.b` for item ids. `onScroll` calls three more `a` overloads, taking a `Boolean`, a `ScrollState` and an `int`, and adds to `view.d`. The comments repeat these letters, which only works as documentation if the reader already knows the list class.

The cause is naming, not logic. One name picks between unrelated operations purely by argument type, so a change to one argument's type could quietly route a call to a different method. `updateOverscrollEffect` is reached through `Math.round(distanceX)`, which returns an int, and only that return type picks the right overload. The same letters also serve as both fields and methods: `b` is the adapter field and the static unpress helper, and `d` is the scroll-target field and the blocked-touch check. I rename each member after what its body does: `getGestureDetector`, `unpressTouchedChild`, `getChildIndex`, `isTouchBlocked`, `getLeftViewAdapterIndex`, `getClickListener`, `requestParentsDisallowInterceptTouchEvent`, `setScrollState` and `updateOverscrollEffect`. The fields become `listAdapter` and `nextX`, and the instance handlers `onDown` and `onFling` to match the callbacks they serve. I update the comments to use the new names.

I could go further and make the fields private behind accessors, or turn the listeners into inner classes so the static bridges are not needed. Either would change structure and visibility, and the touch listener and possibly other callers would need more rework. Renaming in place keeps the change mechanical and easy to check: each call maps one-to-one to the same body under a new name.

Behaviour has to stay identical, including the odd parts. `onScroll` still adds the truncated `(int) distanceX` to `nextX` but passes the rounded value to the overscroll update, so they can differ by one. `onSingleTapConfirmed` still returns true only when an item click listener handled a non-negative, unblocked child. It still falls back to the view's click listener when touch is not blocked. Long press still computes the position as the left adapter index plus the child index, and gives haptic feedback only when the listener returns true. I change none of these in this work.

Beyond this file, the list class needs its declarations renamed, and `HorizontalTouchListener` must call `getGestureDetector`. Because `b` and `d` are public fields and the helpers are public static, other classes in the project may use them too. I still need to search for every reference and rename it, and I have to be careful to tell `.b` and `.d` field reads apart from unrelated one-letter members elsewhere.

A test should confirm that nothing moved. A long press on the third attached child with a left adapter index of 10 should report position 12 and the matching item id. A tap while touch is blocked should reach neither listener. A tap with an item click listener set should consume the event and skip the view's click listener, and a tap with only the view's click listener should run it and still return false. A scroll should set the touch-scroll state, ask the parents not to intercept, and move `nextX` by the truncated distance.